The profile row's accessibility semantics are set through unclearly named helpers, `w.c(semantics, …)` and `w.d(semantics, 0)`. It is hard to tell what a screen reader will announce or what role the row has. The code should plainly set the spoken description and mark the row as a button, so the row stays maintainable and consistent with other semantics blocks.

In ProfileSemantics, the invoke block builds a description from the "contact" entry and, when isFavorite is true, the "favorite" entry. It falls back to an empty string when that is null. It then calls `w.c` with the text and `w.d` with the integer 0. From how these are used, `w.c` most likely sets the content description and `w.d(…, 0)` most likely sets a role, with 0 probably being Button. The bare names hide this. I'll use the public Compose semantics API instead: assign `semantics.contentDescription` and set `semantics.role = Role.Button`. That needs the `Role`, `role` and `contentDescription` imports. The existing `d`, `l` and `w` imports stay, because other parts of the block may still use them.

The null-to-empty fallback must stay exactly as it is, so a missing description still produces an empty label rather than none at all. The custom "options" accessibility action is left alone. Similar semantics classes (retry button, phone contact row) should get the same treatment so they stay consistent. A semantics test should check two things: that the node's ContentDescription matches the composed string, including the empty-string case, and that its Role is Button.